The SWIFT code lookups (normal query, by code, by description, and fetching details) leave the underlying data file open whenever something goes wrong partway through. Repeated failures can exhaust file handles or keep the file locked. Separately, the normal query can throw when the position map is empty, because it skips an entry that may not exist. The file should always be released on failure, and an empty map should not trigger an unexpected exception.

In consultaNormalCodigosSwift, the branch that computes the end position skips the first map entry with iterator.next() and no prior check. It then asks hasNext() before reading the next entry's Long and falls back to something else when there isn't one. If the map has no entries, that first unguarded next() throws NoSuchElementException, which lands in the generic catch and gets rethrown through BbvaARQException.tipificarExcepcion. I'm guarding that skip with hasNext() so an empty map takes the same fallback path as a map with a single entry, rather than failing.

Each of the four methods (consultaNormal, consultaPorCodigo, consultaPorDescripcion, getDatosCodigosSwift) catches Exception, traces it, and rethrows, but none of them closes fichero on that path. I'm adding a close as the first thing in each catch, with a null check in case the open itself failed, and wrapped in its own try/catch so a failing close can't hide the real exception being traced and rethrown. A finally block would be tidier, but I'd need to confirm the success path doesn't already close the file or hand it off, so keeping the cleanup inside the catch limits the change to error handling. A double close in any branch should be harmless either way. For tests, I want to cover an empty position map in the normal query and to check that an induced read failure still surfaces the original typed exception.